The index makers and services build IRException with bare byte codes such as (byte) 3 and (byte) 2. A reader cannot tell which severity each code means. The severity of every throw should be stated by name, so the error handling is clear and consistent across the index classes.

In FieldSearchIndexMaker, the loop over numIndexField throws an IRException with (byte) 3 in two cases. The first is when a field isMutable(). The second is when more than one field is combined and a field is neither fixed() nor isMultiple(). The same literal 3 appears in the constructor catch blocks of the other makers, and (byte) 2 appears in the updateDocument rejections of the Wildcard and PrePost services. The bug is readability, not behaviour: a magic number hides the severity. I will use the named severity constants on IRException, FATAL for 3 and ERROR for 2. I assume those constants exist or that I am adding them, and that they keep exactly the same byte values.

Keeping the values identical matters. Any code that compares codes numerically or logs them must see no difference. A test should check that IRException.FATAL equals 3 and ERROR equals 2. It should also check that a mutable field still causes a throw with the FATAL code. I still need to search for other bare byte literals passed to IRException.